The custom views in this module, including the ad banner view, look up their layouts, view IDs, drawables and styleable attributes through an `app.res.AppResources` indirection. Its nested holders are spelled inconsistently from file to file: `Styleable`, `Drawable2`, `Layout`, `Id` here, but lowercase `layout`, `id`, `styleable`, `color` in the table view. These views should resolve their resources directly from the app's generated `R` class (`com.zs.app.R`). Then lookups use the standard Android names, get checked at compile time against the real resources, and stop depending on a separate mapping layer that must be kept in step.

Right now EzAdsView takes everything from `AppResources`. The constructor reads the `EzView` styleable for `EzView_ezUrl` and `EzView_config`. `init` inflates `Layout.banner_home` and finds `Id.viewpager` and `Id.viewGroup`. The indicator code sets `Drawable2.ic_banner_normal` or `Drawable2.ic_banner_select`, both when the dots are built and again in the page-change listener. The sibling views use the same holder under different casings. That suggests the holder is a hand-kept mirror of `R` and not a real source of truth, so every new resource has to be added in two places.

The fix is to import `com.zs.app.R` in place of `app.res.AppResources` and switch each reference to its `R` equivalent. `Styleable` becomes `R.styleable`, `Drawable2` becomes `R.drawable`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, and in the sibling views `Strings` and `Color2` become `R.string` and `R.color`.

I am not rewriting the lookups to something like `getIdentifier`. That would give up compile-time checking, which is the whole point here. The change is purely mechanical and should not alter behaviour. In particular, the banner logic stays as it is: the first dot gets `ic_banner_normal` and the selected page gets `ic_banner_normal` while the others get `ic_banner_select`, so I keep that mapping exactly.

The same swap has to happen in EzPhotoView, EzSmartTableView, EzTableView and probably in other views that import `AppResources`. Every styleable index has to exist under the same name in `R.styleable`, for example `EzView_ezDrawLine` and `EzView_ezDivideLineColor`. If any `AppResources` field was named differently from its `R` counterpart, the build fails, and that is the signal I want. Once nothing references `AppResources`, it can probably go, but I need to check its remaining users first.

For verification, compiling is the main check. A simple instrumentation test should inflate EzAdsView from XML with `ezUrl` and `config` attributes and confirm that `url` and `config` are read, that `mViewPager` and `group` are non-null, and that the inflation does not throw.